The media-player bridge adapter that relays seek-complete events is still tied to the completion callback interface and to the old task scheduling helper. It should forward seek-complete callbacks to its delegate off the main thread, like its sibling adapters, so seek events reach the right listener.

Right now CompletionAdapter implements CompletionListenerWrapper.CompletionCallback. Its handle method wraps the delegate call in a Task and hands it to TaskExecutor.runOffMainThread. The sibling adapters (ErrorAdapter, BufferingAdapter, PreparedCallbackAdapter) are being moved onto the interfaces that match their events, with event-specific method names. The scheduling helper is also moving from TaskExecutor/Task to TaskQueue/DeferredTask. This adapter needs the same treatment. It will implement SeekCompleteListenerWrapper.SeekCallback and delegate through invoke. I am keeping the class name and constructor shape. That way any construction sites only need their argument type checked, not a rename, even though the name CompletionAdapter is now unclear for a seek adapter.

The parameter named listener shadows the field of the same name. So the captured plugin reference must stay, or run() would call the wrong object. I still need to confirm that SeekCallback declares a void invoke(SeekCompleteListenerWrapper, MediaPlayer). I also need to check that whoever builds this adapter passes a SeekCallback, and that no TaskExecutor or Task references remain anywhere in the bridge. A test should check two things: invoke forwards the same wrapper and MediaPlayer to the delegate, and it runs the delegate through the off-main-thread path rather than inline.